Creating and initializing a VPC sometimes proposes a CIDR block that another VPC in the account already uses. When that happens, creation fails or collides. The next block should always be past every block in use, so repeated VPC creation works whatever VPCs already exist.

The handler builds vpcCidrs from the key set of cidrSubnetMap and treats the last element as the highest block in use. The next /16 is then derived from that block. A HashMap key set has no ordering, though. The "last" CIDR can be any VPC's block, for example 10.0.0.0/16 while 10.20.0.0/16 exists, so the proposed block may already be taken. I could switch the map to an ordered one, but that only orders by insertion or by string, and "10.10" sorts before "10.9" as a string.

So I pick the maximum by the numeric second octet, parsed from the dotted block. That matches how the next block is probably built, by bumping that octet. The code assumes the blocks share a 10.x prefix, and the list must not be empty before calling get(), so the earlier empty-map handling deserves a check. A test should seed 10.0, 10.10 and 10.20 and assert that the proposed block is none of them.